CheckNfcTask calls the value it receives and forwards to the NFC check a "token", but callers pass an enterprise code. The name misleads readers into thinking an access token is expected. The naming should say what the value really is, with NFC checks working exactly as before.

Today CheckNfcTask keeps a String field named token, sets it from the third constructor argument, and passes it as the last argument to OperateShipmentProxy.checkNfc. The task never treats it as a token itself. It only forwards it. Elsewhere, image downloads resolve the real token with TokenUtil.getToken(context, enterpriseCode), so the proxy probably does the same lookup here, though I still need to look at checkNfc to be sure. A caller reading the constructor could wrongly pass an access token.

I'll rename the field and the parameter to enterpriseCode. I'll keep the constructor's argument order, even though ConfirmInvoiceTask and GetInvoicesTask put the code before the listener. Reordering would force edits at every call site for no change in behaviour. Those sibling tasks get the same rename. Everything else stays as it is: only params[0] is used, an empty array still throws, and a BaseException still turns into a failure response. A test only needs to confirm that the string given to the constructor reaches checkNfc unchanged as its third argument.